Several local variable names in the clinic schedule task say the opposite of what the variables hold, which makes the code hard to follow and invites mistakes. The map that groups rows by date is called "sorted" even though it only keeps query order. The value read from the settings table is called a "key". The flag for the row selected in the view model is called a "swap target". The install status PendingIntent is called "throwable". Please give these names that match their contents. Behaviour should stay exactly the same.

This task resolves a schedule in a few steps, and several locals along the way carry misleading names. The rows from the query are grouped into a LinkedHashMap called sortedSlots. Each row's date string is the key and an ArrayList of rows is the value. Nothing in that map is sorted: a LinkedHashMap keeps insertion order, and the comments already say rows within a date keep query order. The ordering only happens in the next step, when the map is copied into the TreeMap result1 so that ISO date strings are visited in calendar order. Calling the first map "sorted" hides where the ordering really comes from. I'll rename it rowsByDate, which is exactly what it holds.

In the settings lookup, str is the settings key: "time_slots" for doctor 1, or "time_slots_" plus the doctor id otherwise. The result of the query is stored in slotKey. That result is the stored value, a comma-separated list such as " 9-00, ,10-00 " that is split, trimmed and filtered. If there is no row, the result is null and the shared TimeSlots.timeSlots list is used instead. Calling the value a key right next to the real key is confusing, so it becomes storedSlots.

In the per-row state loop, isSwapTarget is true when selected is non-null and both its date and its rowId match the current row. Nothing about swapping is involved. The flag forces DayKind.SELECT, stops a carried kind from being kept, and is copied into previousSelected for the next row. The comments already describe this as "the row selected in the view model", so isSelected matches them. I checked that the new name does not collide with the existing selected local; the two differ, and the boolean reads naturally beside it.

In the installer path, the PendingIntent built with getBroadcast for InstallReceiver, using flags 167772160, is named throwable. That name is especially bad because it sits inside try/catch blocks that really do deal with Throwable t3. It is the intent whose sender session.commit uses to report install status, so I'll call it statusIntent.

I'm keeping this strictly to renaming. Names such as result1, str and cursor2 are also vague, and the nested try/catch-rethrow shapes are awkward. Changing them would widen the scope, so they can wait for a separate pass. The date-comparison names in the deferred edit action and the hour/minute names in the view model's time parsing have the same problem, and they are being renamed alongside this so the vocabulary stays consistent. Each rename has to cover every use inside its scope: rowsByDate in get, put and the TreeMap constructor; storedSlots in the null check and the split; isSelected in the SELECT branch, the carry condition and the previousSelected assignment; statusIntent in the commit call. Missing one would either fail to compile or, if a same-named field existed elsewhere, quietly bind to the wrong thing.

Since behaviour must not change, a test should pin the existing outputs rather than anything new. Useful cases are grouping rows across several dates and checking that the first bookable future slot is chosen in date order. A stored " 9-00, ,10-00 " should still produce ["9-00","10-00"], and a missing settings row should still fall back to TimeSlots.timeSlots. A row matching the selected date and rowId should still show SELECT, and the row after it should not keep a carried kind. The install commit path is hard to unit-test, so compiling plus a manual install check should be enough there.